The Sessions constructor takes its blocking and background dispatchers as j8.t_2, a type whose meaning is unclear. Callers cannot easily tell what to pass. These parameters should accept standard Kotlin coroutine dispatchers, so the API is readable and works with ordinary coroutine code.

Right now Sessions takes firebaseApp, firebaseInstallations, firebaseRemoteConfig, and two dispatcher parameters typed as j8.t_2. That name says nothing about what the type is. The parameter names blockingDispatcher and backgroundDispatcher suggest coroutine dispatchers. I'll type both as kotlinx.coroutines.CoroutineDispatcher and add the import. I'll keep the parameter order and names so positional and named call sites keep lining up.

The obvious alternative is a typealias for j8.t_2, but that just puts a friendly name on the unclear type. Using the real type tells callers directly what the class expects. Other code probably still passes or stores these values as j8.t_2, for example the dispatchers handed on to settings or other components. Those spots need a look and updates so they agree. A test should build Sessions with ordinary dispatchers, such as test dispatchers, and check that it initializes without error.